Analytics calls are split across two helper classes, MobclickAgentUtil in the analytics package and AnalyticsUtil in the stat package. App detail and game-list click events should all go through one Umeng analytics helper. That keeps event reporting consistent and easier to maintain.

Today the dialog's event-reporting method builds a map with the package name, size and category name. It sends that map through MobclickAgentUtil.onEvent from the analytics package. Other adapters do the same, and HotListAdapter uses a separate AnalyticsUtil from the stat package for the same "game_list_click" event. Two wrappers around the same SDK is the problem. I'm consolidating on a single class, UmengAnalyticsUtil in the stat package. It forwards to MobclickAgent with BaseApp's context. Its onEvent(String, Map) delegates to onEventWithMap, which copies the map into a HashMap and calls onEventObject.

In this dialog only the import and the one call site change. The map keys and the event name passed in stay the same. Every remaining caller of the old helpers, across the other files, has to move over before those helpers can be deleted, and that still needs checking. A test should confirm the event id and keys (apk, size, sort) reach MobclickAgent unchanged.